The key handler and round start of the memory game are hard to read and easy to misread. The parameters of onKey are named in a way that hides what they carry: the one called keyCode is really the event type. Key checks compare against bare numbers like 52 or 8, and state changes use bare bytes like 3. The startRound comment calls its argument a "direction" when it is the state the screen came from. I want the code to say plainly which keypad key, game action and screen state each check means, matching the other puzzle levels, with exactly the same behaviour as now.

Today MemoryGame.onKey(int keyCode, int actionCode, int key) reads its first argument as the event kind (it must equal 1), its second as the raw key code (compared with 52, 54, 50, 56, 53), and its third as the game action (compared with 2, 5, 1, 6, 8). The names are shifted by one slot, so anyone reading "keyCode == 1" would think key code 1 is meant. The numbers are the MIDP values for KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5, and for Canvas.LEFT, RIGHT, UP, DOWN and FIRE. The last answer calls setState((byte) 3), which ends the game, and startRound treats an argument of 1 as the cue to reset lastTick2 and restore timeLimit from savedTime.

I'll rename the parameters to eventType, keyCode and gameAction and compare against the Canvas constants, importing javax.microedition.lcdui.Canvas. That keeps the checks equal because the constants hold the same values. I considered private named constants in this class. But Canvas already defines them, and SumGridLevel, OperationGridLevel and PatternLevel are getting the same treatment. All of them share the HangmanScreen base, so one vocabulary across every level is better. The call Util.isCancelKey(keyCode, gameAction) keeps the same argument order and passes the same values as before.

For the states, I'll use STATE_RESULTS in place of the literal 3 and STATE_HINT in place of 1. I'm assuming these are shared constants on the base class. Their values have to be exactly 3 and 1, or the game will change its flow without any warning, so I need to check the definitions. The startRound argument becomes "previous", and the comment will say that coming from the hint page restores the starting time limit. That is what the code does, and calling it a direction was misleading. Any other subclass overriding onKey or startRound should probably get the same renaming, and the callers of these methods still need a look.

No logic should change, including the nesting in which left and right skip the inner branches. A test should pin this down. Keypad 2 and 8 and UP and DOWN should each move the cursor by +2 mod 4. Keypad 5, FIRE and cancel should mark the answer and score it. The final answer should reach the results state, and events whose type is not 1 should be ignored. Calling startRound from the hint state should reset timeLimit to savedTime, while other previous states should not.